The share popups expose a public close method spelled `dissmiss()`, a misspelling that callers and tests have to copy. The method should be named `dismiss()`, matching Android's own `PopupWindow.dismiss()`. That makes the API readable and avoids confusion about which method closes the popup.

Today `SharePop` has a public `dissmiss()` that checks `mPopupWindow` is non-null and showing, then calls `mPopupWindow.dismiss()`. The cancel button's click listener calls it, and the `OnDismissListener` comment names it. `SharePopOrder` has the same misspelled method, wired up the same way. The typo is only a name. Behaviour is fine, since the dismiss listener still restores the dimming through `changeWindow(1f)` on every close. I rename the method rather than add a correctly spelled alias next to it. Keeping both names would leave the typo in the public API, and there is no reason to preserve it.

Renaming the public method means every caller has to change too. That covers the cancel listeners in both classes, the comments in both, and the calls in `SharePopTest`. Other callers elsewhere in the project still need a search for `dissmiss(` before the rename is done. The test should go on showing, dismissing and re-showing each popup and checking that the cancel view exists.